The colspan and rowspan summing code in TableLinkViewUtils casts the result of reduce(0, Integer::sum) to Integer explicitly, and TopHeaderModel does the same when computing TABLE_WIDTH. The expression already yields an Integer, so the cast only adds noise and IDE warnings. Clean these up without changing behaviour.

In calcColspans and calcYLevelSpans, each header gets the sum of its children's spans, or 1 when it has no children. The sum is a stream of Integer values mapped from getColspan or getRowspan and reduced with reduce(0, Integer::sum). That reduce overload takes an identity of type T and a BinaryOperator<T>, so with a Stream<Integer> it already returns Integer. The leading (Integer) cast therefore does nothing. It is probably left over from a time when the stream element type was not inferred.

I am just deleting the casts, not switching to mapToInt(...).sum(). That would change the shape of the code more than needed, and the result still flows into an Integer setter or an int field either way. The same redundant cast sits on TABLE_WIDTH in TopHeaderModel, so I fix it there too. Behaviour, including the empty-list branch, stays the same. Existing span-calculation tests should still pass, with the empty-list case still giving 1.